Storage-permission requests in the app's file screens still go through the old viterbi XXPermissionManager helper, and that helper takes an extra boolean flag. The app is moving off the viterbi common library. Opening a file or opening an item's menu in the new-file list should ask for storage permission through the project's own permission helper. It should behave as it does now: nothing happens when the user refuses.

FileNewFragment asks for storage permission in two adapter callbacks. One is onSelect, which opens a file. The other is onItemoMoreClickListener, which sets up the download path and remembers the item for the menu actions. Both call XXPermissionManager.requestPermissions with the fragment, a literal false, and an anonymous XXPermissionManager.PermissionListener whose requestResult only proceeds when isSuccess is true. The move to module_common means switching to com.lorvadex.module_common.utils.PermissionManager. Its requestPermissions takes only the fragment and a listener with the same requestResult(boolean) shape. Because the shape matches, I can swap the import and the two call sites and leave the bodies untouched. The false argument goes away; I should probably confirm that PermissionManager's default matches what false meant before, so a denial still ends quietly.

HomeFragment and TemplateFileNewFragment need the same swap. They use the same old helper, and leaving them would keep a dependency on the viterbi utils class. A test should check three things. A grant still runs the open and menu paths. A denial does nothing and shows no extra prompt. The listener gets exactly one callback per request.